The data-binding implementation classes for the video list item and the other screen layouts do not build against the standard ViewDataBinding base class. Their constructors call an opaque helper, `h`, instead of the library's binding-mapping routine. They also omit methods the base class requires, namely full invalidation, variable setting and field-change handling. Each class should compile cleanly and behave like a normal generated binding.

Right now `VideoItemBindingImpl`'s public constructor builds its bindings array through `ViewDataBinding.h(bindingComponent, root, 10, viewIds)`. That name is unclear and doesn't match the real androidx API. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract. I'll route the constructor through `mapBindings`, keeping the slot count of 10 and the same `viewIds`. I have to cast `bindingComponent` from `d2.l.c` to `DataBindingComponent` and pass null for the includes argument. The cast probably holds at runtime, but how `d2.l.c` relates to DataBindingComponent still needs a look.

For `invalidateAll`, I set `dirtyFlags` to the class's "all dirty" bit and then call `requestRebind`. For the video item that bit is 0x4, because the existing `executeBindings` checks lower bits for its variables. `setVariable` and `onFieldChange` return false, so nothing is observed through them. The same pattern applies to TabPager, DrawerMain, RecyclerRefresh, InstanceCard, ToolbarRefresh and VideoPlayer, with flag values of 0x1, 0x1, 0x1, 0x2, 0x1 and 0x8 respectively. A test should inflate the item, call `invalidateAll` followed by `executePendingBindings`, and check that `viewsText` and the other views are populated.